The BB session controller can only fetch a match's details. The bet slip has no way to ask BB for the current markets of the options it holds, so BB singles and parlays cannot refresh their prices or, for a parlay, get the series choices. The slip also needs the member's currency id and the parlay's bet type id for BB requests, but neither value is known anywhere. The controller should send the match-bet batch request for the slip's options, covering both the single slip's periodic poll and the parlay, and should send a clear placeholder for the two unknown ids.

Right now the controller has one request. requestEventDetails launches on the view model's scope on the Main dispatcher and calls FetchMatchDetail with the session's apiUrl() and token(), and the answer arrives on liveDataE. Nothing builds a RequestBBMatchBetBatch, so the slip cannot learn current odds or series for BB options. The batch request also takes a currencyId. As far as I can tell, the BB login reply holds only the api address and the token, so I have no real currency id to send. The parlay's bet type id has the same problem.

I'll add one method that takes the slip's options and a parlay flag. It maps each option to a BBMatchBetItem built from its marketId, eventId and typeId, and passes that list with isSelectSeries set to the parlay flag, so only a parlay asks for series. The answer should come on liveDataH. The single slip's poll sends exactly the same request, so I'll make it delegate to this method rather than keep a second copy that could drift. I'll launch on Dispatchers.IO rather than Main as the details call does, because the submission is network work. I still need to check that submitBbMatchBetBatch posts its result to liveDataH so observers get it on the main thread. For the currency and bet type ids I'll return a single constant of -1 and document that no source is known. That is honest and easy to find later, and better than guessing a plausible currency.

The options arrive as List<*> and I cast each one to GeneralBetOptionData. An option of any other type would throw inside the coroutine, so I need to check that callers only ever pass that type. An empty slip still sends a batch with no items. A test should check three things. The items must carry marketId, eventId and typeId in that order. isSelectSeries must follow the flag. currencyId must be -1, and the single poll must send the identical request.